When a phone pushes a video to the player, playback starts from the phone's play point and under the pushed title, but the phone's login (its auth) is dropped. The video plays without the phone user's account, so anything tied to that login is lost. The phone's auth should reach the player along with the video.

Today handlePushVideo builds a PushPlayParamBuilder from the album, the play params, the "phone" source, pushVideo.history and pushVideo.title, then hands it to the player provider's startPlay. pushVideo.auth is never read, so the player has no way to know who is logged in on the phone. The builder already carries push-only fields (mHistory, mAlbumName) that PlayerProvider copies into the bundle when the builder is a PushPlayParamBuilder. The natural fit is one more field of the same kind rather than setting global login state from the push handler.

So I add an auth cookie field and setter on the builder, chain it here with pushVideo.auth, and have PlayerProvider put it in the bundle under its own key. If auth is null, the bundle just holds a null string, as history already can. A test should check that a pushed auth value ends up in the bundle, and that a push without one still starts play. Whatever reads the bundle on the player side still needs a look to actually use the cookie.